The ten-relation getters on tenPhases (getBeiGin, getSikSun, getSoengGoon, getChingChoi, getPinChoi, getChingGoon, getChatSaat, getChingJan, getPinJan and their siblings) each build a new tenPhases, store it in a local variable named result, and return that variable on the next line. The extra variable adds nothing and makes these short methods noisier than they need to be. The same pattern appears across the project's other phase, branch, column and hexagram helpers. I want these getters to read as plain single-expression returns, with exactly the same results and the same fresh-object semantics.

Each getter in tenPhases constructs a tenPhases from a five-phase serial number and a yin/yang byte. The base variants pass the current yinYang unchanged. The "ching" and 劫-style variants first compute flipped, which starts at -1 and becomes 1 when yinYang is 0 or 0 when it is 1. The five-phase source is getCFP() for the self relations, and getMyGeneration(), getMyRestriction(), getRestriction2me() or getGeneration2me() followed by getCFP() for the others. The value always goes into a local named result and is returned straight away. That local is never read twice, never changed and never checked, so it is pure ceremony.

The fix is to return the constructor expression directly. I could go further and pull the repeated three-line flip into a helper, since five methods copy it. That would change structure, though, and it would touch the -1 fallback when yinYang is neither 0 nor 1. I want this pass to be strictly behaviour-preserving and easy to review, so the flip logic stays exactly as it is, -1 default included. Only the result temporary goes. The other classes that show the same habit (fivePhases, earthlyBranches, columns, hexagrams, trigrams, LunarUtil) get the same inline-return treatment. That keeps the codebase consistent rather than fixing one file.

Evaluation order and side effects are the same. The argument expressions are evaluated in the same order inside the same constructor call, and a new object is still allocated on every call. Callers that rely on getting a separate instance they can modify without touching the original keep that guarantee. The comments about copies in hexagrams and columns say the same thing, and this pass keeps them true.

Existing behaviour is what a test should pin down. For each getter, given a tenPhases with each of the five elements and both yinYang values, check that the returned element and yin/yang match what the getter produced before. Also check that two calls return distinct instances. A quick check on getBeiGin returning an equal but non-identical object covers the fresh-instance property.